The cart's add, create and quantity-change responses now describe each cart line with the shared cart line type, but CartPref.addProduct still only accepts the add-product model. The just-added line can't be saved without converting it first. It should accept the shared line type directly.

CartPref.addProduct currently takes a groupId plus a Product from the cart_add_product package. It writes to the "cartProduct" preferences under fixed keys, so each call replaces the previous product, and the groupId argument goes under "productId". The cart_add_product and cart_init Items both carry productList as a list of ProductGroup, with the last entry being the line just added. So the natural argument is a ProductGroup. I'll change the parameter type and drop the old import. I won't add an overload or convert at each call site, because that would keep two parallel shapes for the same cart line.

The method body reads fields from the product beyond the lines I'm editing. I need to confirm ProductGroup exposes the same getters, especially price and quantity. A null price or quantity still throws on unboxing, as the doc says. Every caller must now pass a ProductGroup, probably the last element of productList. An empty list needs guarding there. A test should check that the groupId lands under "productId", that the ProductGroup's values are stored, and that a second call overwrites the first.